Transaction entry screens mark themselves active and inactive through several differently named trackers, with different call styles: a companion-object setActive, a registry's setRegistered, a lifecycle tracker's track. They also read the chosen account, card or other item from selector views through a call that the shared selector component is moving away from. The SPO change step-3 screen should report its active state through the one shared activity tracker, the same way the other transaction screens do. It should also read the selected account or card through the selector's data-object accessor. Behaviour for users must not change.

Right now the SPO change step-3 activity imports ActivityTracker from the common package. It calls ActivityTracker.Companion.setActive(this, true) just after super.onCreate, and ActivityTracker.Companion.setActive(this, false) just before super.onDestroy. Sibling screens do the same job through other names. One uses ActiveScreenTracker.Companion.setActive, one uses ActivityRegistry.Companion.setRegistered, and one uses LifecycleTracker.INSTANCE.track. They are being moved onto a single app.core.ActivityTracker that is reached through INSTANCE. So this screen needs its import switched to app.core.ActivityTracker and both calls changed to ActivityTracker.INSTANCE.setActive. The order stays as it is: the true call after super.onCreate and the false call before super.onDestroy. The existing comments already say the tracker must never see a destroyed activity as active.

The other thread is the selectors. Everywhere this screen reads what a user picked, it calls getSelectedItem() on accountSelector1, accountSelector2 or accountSelector3. It then casts the result to TransAccountMobileOutput or TransCardMobileOutput and takes itemValue. That happens in the request build near the top, where each branch is guarded by visibility and account type. It also happens in the payment-account-2 and payment-account-3 inputs, in the three getAccountTypeSelector helpers, and in the card security launch for selector 3. The companion screens switch to getDataObject(), so I'll make the same swap at every one of those call sites.

I'm not keeping getSelectedItem at some sites and mixing in the new accessor. The account-type helpers and the cast sites have to agree on which object they inspect. If getAccountTypeSelector1 looks at one accessor and the cast reads another, an instanceof check could pass on one object while the cast runs on a different one. Changing every site together keeps them consistent. I'm also not adding a local wrapper around the old call, because the shared component is the thing that owns the accessor.

Edge cases stay as they are. The account-type helpers return AccountTypeEnum.NON when the selector holds null, and the casts only run inside ACCOUNT or CARD branches. The payment-account builders keep their present structure. They check ACCOUNT first, then re-read the selector in the else branch and check for CARD. There is one thing I still need to confirm on the selector class: that getDataObject returns the same model object getSelectedItem returned, and not an index or display string. Otherwise the TransAccountMobileOutput and TransCardMobileOutput casts would throw. The other screens cast its result the same way, which suggests it does return the model, but I'll check the implementation.

Elsewhere, the old common.ActivityTracker probably has other callers. Those callers need a look before the old class can go. It's also worth checking whether app.core.ActivityTracker.setActive takes the same Activity and boolean arguments; the sibling calls suggest it does. The other selectors in this file, outside the account ones, may also still call getSelectedItem and should be reviewed in the same pass.

For tests, I want a lifecycle test. It should show that after onCreate the shared tracker reports this activity as active, and that by the time super.onDestroy runs it no longer does. I also want a request-building test with account, card and null selections on each selector. It should check that account1 through account3 or card1 through card3 get the expected itemValue, and that a null selection yields NON without a cast. Finally, a test for the selector 3 card path should check that the card security input carries the selected card's itemValue.